The painting screen no longer builds: the per-image painting history now comes from the painting package's history type, and `PaintingManager.getHistory` hands that back. The screen still declares the old history type in two places, where it counts meaningful actions on open and on leave. It needs to work with the new type while behaving exactly as before. While I'm in there, the two rewarded-popup dismiss handlers should stop being inline anonymous listeners. One handler claims the reward on entering a painting, the other continues to sharing. Both should keep doing the same thing on dismiss.

The fragment reads the painting history twice. Once is during setup, where it calls `countMeaningfulActions()` and throws the result away. The other is in the leave path, where a count of zero on an image the user did not create changes how the fragment exits, with a branch on `leavingWithBackButton`. Both places declare the local as `PaintingHistory`. Since `PaintingManager.getInstance().getHistory(...)` now returns the painting package's `History`, those declarations no longer match. The fix is to import `com.oblalio.colorbynumberandroid.PBN.painting.History` and retype both locals. The calls stay the same, assuming `History` still offers `countMeaningfulActions()` returning an int, which I still need to check. If the old `PaintingHistory` import is now unused, or the class is gone, that import has to go too.

The fragment opens the rewarded popup from two places. On entering a painting, it checks `shouldShowRewardedOnPlacement("rewardedOnEnterPainting")`, shows the popup, and on dismiss calls `handleRewardFromPopup()`. On the share path, dismiss calls `goToShare(isImageOpen)`. Right now each is an anonymous `RewardedPopupFragment.RewardedPopupListener` created inline. I'll replace them with two small named classes. `PaintingFragmentOpenRewardListener` takes the fragment. `PaintingFragmentOpenShareListener` takes the fragment plus the `isImageOpen` flag, captured at the moment the popup is made, just as the anonymous listener captures it now.

I'm choosing named classes over a lambda because `RewardedPopupListener` may not be a single-method interface. A named class also lets the dismiss behaviour be tested and reused without reaching into the fragment's internals. Because these classes live outside the fragment, `handleRewardFromPopup` and `goToShare` have to be reachable from them. If either is private, I'll need to widen it to package visibility. I also need to confirm the new classes sit in the same package as the fragment.

The surrounding flow must not change. On entry, the popup is still created on the main thread and `rewardedViewModel.setShouldShowPopup(true)` is still guarded by a null check. On share, the popup is still pushed with `StackController.getInstance().goTo` and followed by `didShowReward()`. A test should confirm that dismissing the enter-painting popup claims the reward once. It should also confirm that dismissing the share popup calls `goToShare` with the `isImageOpen` value captured when the popup was created, for both true and false. Finally, leaving a painting with no meaningful actions on a non-user-created image should still take the zero-actions branch, now that the count comes from `History`.